Several Robolectric test classes (CatalogueTest, AuctionTest, CommunityTest and probably others) each keep their own private copy of the "is a SweetAlert progress dialog still on screen" check. Some also carry a private helper that forces a RecyclerView holder to be recycled and rebound to another row. The copies can drift apart, and a fix to one does not reach the others. The tests should share one version of each check so that they all judge "loaded" and "rebound" the same way.

Today CommunityTest has a private static loaded() that walks ShadowDialog.getShownDialogs(). It returns false if any shown dialog is a SweetAlertDialog of PROGRESS_TYPE that is showing and whose decor view is VISIBLE. CatalogueTest and AuctionTest call an unqualified loaded() and rebind(...) of their own, and they pass CatalogueTest::loaded and AuctionTest::loaded to Flow.waitFor. Flow is already the shared test helper class, with waitFor, offline, idle, cached and the rest, so these two helpers belong there as public statics. A shared base class is the other option, but the tests already lean on Flow statics, and I don't want an inheritance chain just for two helpers.

I move loaded() into Flow unchanged and keep its visibility check. Without that check, a dialog that is shown but whose window has been hidden would still count as loading. For rebind, I set the item view cache size to 0 so a scrolled-off holder goes straight to the recycled pool and is not kept in the view cache. Then I scroll to `from` and lay out at width 1080 and height 1. Next a zero-height layout detaches it, and finally I scroll to `to` and lay out again. That makes the single holder get bound to row `to`, which I return through findViewHolderForAdapterPosition(to).itemView. Most of the callers compare this with assertSame against the old view, which proves the holder really was reused. AuctionTest's call with from equal to to must also still give back the same holder.

Flow now needs imports for Dialog, RecyclerView, SweetAlertDialog and ShadowDialog. Each test class drops its local copies and any SweetAlertDialog import that is no longer used. Every call site becomes Flow.loaded, Flow::loaded or Flow.rebind. The tests themselves don't change behaviour; they should pass exactly as before.